The temperature-range settings dialog converts seekbar progress into degrees with `(float)((progress+320)/10F)` in several places. The outer `(float)` cast is redundant, because dividing by a float literal already produces a float. The same kind of redundant cast appears elsewhere, for example a `(String)` cast on a menu value in the device settings screen. These casts clutter the code and draw static-analysis warnings. The code should be cleaned up so that the displayed labels and the values sent for the range stay exactly as they are now.

In the temperature dialog, the upper and lower seekbar listeners format the label with `(float)((progress+320)/10F)`. The initial label fill after `setProgress` does the same, and so do both branches of the positive-button handler that call `setTeRange`. In every case the int sum `progress+320` is divided by `10F`. Java promotes the int to float, so the expression is already a float and the extra cast changes nothing. I want to drop the cast and the extra parentheses while keeping the same arithmetic and the same argument order.

I am not pulling the conversion into a helper, even though it repeats many times. A helper would be a larger change than a warning cleanup needs. I also need to keep the `+320` offset and the `/10F` divisor exactly as they are. The divisor must stay a float literal. Changing it to `10` would turn this into integer division and drop the tenths, and that is the edge case I have to watch. `String.format` receives a boxed Float either way, so the labels render the same. The swap logic in the positive button stays as it is: when upper progress is less than lower, the lower value is passed first, otherwise the upper value is. Equal progress still gives both limits the same value.

The same kind of cleanup applies in DeviceSettingsActivity. There, `menuValueArray[checkedItemPos]` is cast to String before `Integer.parseInt`. Whether removing that cast compiles depends on how `menuValueArray` is declared, so that still needs a look. Other files probably need similar edits. A test should check that progress 0 gives 32.0, that a few sample progress values format to the same strings as before, and that `setTeRange` gets identical float arguments in both branches.